In the memo type picker, the list adapter stores the selected row in a field called `status` and exposes it through `getStatus`/`setStatus`. The name hides the field's meaning, which is the index of the checked row, with -1 meaning none. Rename it so the code reads clearly, with no change in behaviour.

The adapter inside `MemoTypeActivity` holds an int field `status`, starting at -1, that records which row's radio button should be on. `setStatus` stores the value and calls `notifyDataSetChanged`. `getView` checks the button when `status == position` and unchecks it otherwise, because recycled rows keep their old state. The item click listener calls `setStatus(position)` and then takes `remindTypeBean` from `mData`. The comments already describe the field as the checked position, but the name says "status", which suggests some kind of state flag.

I am only renaming. The field becomes `checkedPosition`, the getter and setter are renamed to match, and I update the click listener and the comparison in `getView`. The -1 sentinel, the `notifyDataSetChanged` call and both branches of the checked logic stay exactly as they are. The getter may have callers elsewhere in the project that still need a look. The adapter is probably private to this activity, so the only test worth pinning is that tapping a row checks only that row.